The persistence manager's code is cluttered with needless noise. It casts values that already have the target type. It calls toString on a value that is probably already a String. It qualifies calls with the outer class name where a plain this would do. IDEs and compilers flag these as warnings, and they make the load and save paths harder to read. I want these spots cleaned up, as part of a wider tidy-up across the project, with no change at all in how objects are saved, found or loaded.

In the save path, the write goes through AbstractSerializingPersistanceManager.this.serializeObject. Judging by the indentation, that call probably sits directly in a method of the class rather than in an inner or anonymous class. If so, the qualified this is just this. I still need to confirm that, because inside an inner class the short form would resolve differently or fail to compile. Both loaders take iterator() from nonNativeFileNames and nativeFileNames and cast the result to Iterator, which it already is. The type checks call getFolderName().toString(), in the native case inside a StringBuffer append. If getFolderName returns String, that call is a no-op.

The fix is to drop the redundant qualifier, the two Iterator casts and the toString calls. I keep everything else as it is. I leave the String cast on it.next() alone, because the iterator is raw and that cast is still needed. I also keep the StringBuffer that builds the "native" prefix, because rewriting it is outside a warning cleanup. I need to check getFolderName's declared return type before removing toString. If it returns something other than String, startsWith would not compile, and append would take a different overload.

Nothing else in this class has to change. The same kind of tidy-up is happening in other files, so I should keep the style consistent across them. A test should pin down behaviour, not form. It should save an object and see it written under its id. It should load non-native and native files and check that only names starting with the folder name, or "native" plus separator plus folder name, are picked up. Those results should match the current ones exactly.